When the OBD box refuses a firmware packet partway through the file, the flash still reports success (21) to the upgrade callback. A refused packet means the flash failed, so the caller should get the failure code (44) and not believe the box was updated.

Today flush sends the file in 256-byte packets through UploadSeg type 0x01. It stops at the first reply whose first byte is not 0x06, then sends the closing 0x04 segment, reboots, and always calls onFlashResult(21). So a box that refuses segment 2 looks exactly like a good flash. The loop already leaves rc positive when it breaks before the end of the file, so the fix is to report rc > 0 ? 44 : 21. That is simpler than adding a new flag. I also need to update the doc comment. The closing 0x04 segment and the reboot still happen either way, and an IOException or a missing socket still reports 44.

The test should cover both outcomes. First a normal flash returns 21 and the fake box's firmware matches the first 768 bytes of the image. Then, with ObdBox.car.refusedSegment set to 2, a second flash returns 44. I'll pull the latch-and-looper waiting into a helper flash(app, bin) that returns the result code, so both cases can share it. The fake box probably needs the refusedSegment field added in its own file.